Several names in VideoProcessorRepository say something other than what the value holds, which makes the video and ad code hard to read and review. The picture-in-picture flag is called `isActive`, which is easily confused with coroutine activity. The device-type ad parameter is held in a variable called `networkId`, and the fallback HLS URL is called `smil`. A few other locals and a comment that cites a bare line number have the same problem. Please give these names that match their meaning. Behaviour, ad parameters and stream selection must not change.

Today the class keeps a private `isActive` flag. It is set in the `onEach` of `stateFlow` from `it.pipState is Active` and handed as `{ isActive }` to a helper built with `this`, `analyticsManager` and `events`. The flag only tracks picture-in-picture. Inside coroutine-heavy code, though, a bare `isActive` reads like the coroutine's own status. Depending on which receivers are in scope at that call, a reader may not be able to tell which one resolves without checking. I'll rename it to `isPipActive` everywhere: the declaration, the `onEach` assignment, the lambda and the KDoc that explains when it updates. That removes the doubt.

The other names mislead in the same way. In `applyVolume`, `volumeFallback` is not a fallback. It is simply the volume to apply, 0f when muted and 0.9f otherwise, so `targetVolume` fits better. In the `PlayVideo` and `PauseVideo` branches, the value from `mutableStateFlow.first()` is called `newState`, but it is the current state read before `update`. I'll call it `currentState` in both branches and in the `requireNotNull` messages that interpolate it. The comment in the play branch cites PauseVideo by a bare number, "(203)", which will drift as the file changes. I'll drop the number and keep the sentence.

In the ad-parameter builder, the value chosen by `MarketUtils.isTablet()` (for example "5-tablet") is stored as `networkId` and then sent as `ads._fw_devicetype`. The name points at a different ad concept, so it becomes `deviceType`. In the SMIL fallback, the local `smil` holds `videoConfig.m3u8Url` after it has passed the http/https check, and it is later fed to `URI(...).rebuild(replacementsMap)`. Calling it `httpM3u8Url` states both what it is and what was checked. In the media-source builder, `chunkSource` is an `HlsMediaSource.Factory`, not a chunk source, so `hlsMediaSourceFactory` matches what `createMediaSource(it)` is called on.

I'm choosing local renames over restructuring, for example folding the duplicated play/pause blocks together or changing how the pip flag is tracked. A pure rename keeps the review trivial and the behaviour identical. Deeper cleanup can follow separately. All of these names are private members or locals, so nothing outside the class should reference them. I'll still search the project for `isActive` usages that might depend on this property, to be sure a caller isn't reaching it some other way.

For edge cases, the main risk is a missed occurrence. If one `isActive` stays behind it won't be a compile error: it would quietly resolve to some other `isActive` that is in scope, probably the coroutine one. So I'll check that the lambda passed to the helper really refers to `isPipActive`. The string keys such as "ads._fw_devicetype" and the error-message wording around the renamed interpolation stay as they are. Only the variable inside the message changes.

Since nothing observable should change, existing tests should pass unchanged. Any test I add should pin down the outputs around the renamed values. On a tablet the ad parameters should still carry "5-tablet" under `ads._fw_devicetype`. An http m3u8 URL without a usable SMIL URL should still produce a single video whose `src` has the macros replaced. The value the helper reads should follow `pipState` once `stateFlow` is collected and stay unchanged when only `mutableStateFlow` is read, as the KDoc describes.